The group members adapter is being reworked so that selection changes reach listeners through the adapter's observable item collection rather than a separate selection object. The adapter's current-group property also gets a clearer name. GroupMembersFragment has to keep receiving selection updates and must keep setting the group on the adapter, so the list and its action mode keep working.

Right now GroupMembersFragment registers itself in setup through membersAdapter.selection.listeners, and when a group is picked it assigns membersAdapter.currentGroup = item. The adapter is changing to expose an observableItems holder with an observers registry, and currentGroup becomes groupEntry. The fragment has to switch to the new names or it will not compile. The fragment presumably still needs to implement whatever observer interface observableItems.observers expects. I need to check that its callback signatures match the new interface and are not just the old selection listener methods.

The two changes are simple renames at the call sites. I keep the registration in the same place, next to the context menu and swipe callback wiring. I need to check whether the fragment unregisters anywhere, for example when the view is destroyed, and point that at the new registry too. A test should confirm that selecting a member in the list still notifies the fragment, and that the adapter holds the group chosen in the group selector.